The TCN XML handler reads fields from the TelconConfig arrays using bare numeric indices: 0 for the code read from the file, and 1, 2 and 3 for the target code, target description and description table used when writing. Readers must work out from a comment which number means what, and any reordering of those arrays would silently break this class. I want every such lookup here to say by name which slot it uses, with the codes the handler resolves, the LDA/LDA50 mappings and the amount-formatting set all staying exactly as they are.

Right now the handler resolves its LDA and LDA50 field codes from TelconConfig arrays with literal indices. LDA_LINEA_CODIGO, LDA_LINEA_IMPORTE, LDA_LINEA_NUM_DOCS, LDA50_ORDINAL and LDA50_IMPORTE are read at [0] to get the code as it appears in the file. The writing side reads [1] for the target code of amounts, document counts and ordinals, and [2] and [3] of LDA_LINEA_CODIGO for the target description and the description table. Further down, the condImporte set also pulls [0] from LDA_LINEA_IMPORTE, LDA50_IMPORTE, LDA_DIFERENCIA_ARQ, LDA_TOTAL_ARQ_CONTABLE and LDA_TOTAL_ARQ_REAL. That set decides which codes get formatted as amounts.

What's wrong is readability and fragility, not behaviour. The only thing tying 0/1/2/3 to their meaning is the comment above the block. A reader looking at a single `[1]` or `[3]` elsewhere in the method has no clue what it is. Also, the layout of these arrays is set in TelconConfig, not here. If that layout is ever documented or changed there, this class has no link to it.

The fix I want is to replace every literal index with TelconConfig's named position constants: TCN_POS_CODIGO for slot 0, TCN_POS_DESTINO for slot 1, TCN_POS_DESTINO_DESC for slot 2 and TCN_POS_TABLA_DESC for slot 3. Since this class is the only code file I'm touching, those constants need to already be defined in TelconConfig. I still need to check that they exist and hold exactly 0, 1, 2 and 3. If any of them differs, this stops being a pure rename and changes which codes the handler reads and writes. Using the constants from TelconConfig, rather than declaring local ones in this method, puts the meaning of each slot next to the arrays it describes. Any other reader of those arrays can then share the same names.

I have to be careful with the semantic split. Slot 1 is the plain target code and applies to IMPORTE, NUM_DOCS, ORDINAL and LDA50 IMPORTE. Slots 2 and 3 only matter for LDA_LINEA_CODIGO, where the code maps to a description and a lookup table instead of a single target. Each replacement has to keep that pairing: the DESTINO_DESCRIPCION variable takes the destination-description position, and the TABLA_DESCRIPCION variable takes the table position. The condImporte entries all refer to file-side codes, so they take the code position. The local variable names and the NOMBRE_LISTA_LDA / NOMBRE_LISTA_LDA50 strings stay as they are. The explanatory comment can stay too, although the names now say most of it.

Other places in the project probably index these TelconConfig arrays with literals as well. I'll grep for them afterwards, but this task is limited to this handler. The hard-coded code strings in the condN sets, such as "0250" and "0545", are a separate concern, and I'm not touching them.

A test should pin down that nothing changed in the resolved values. For each array involved, it should check that the element at each named position equals the element at the old literal index. It should also check that the condImporte set contains the same code strings as before, and that a sample LDADIST and LDA50DIST conversion produces identical output before and after. That guards against a constant whose value doesn't match the index it replaces.